The selected-count badge view in the attach alert no longer builds against the current ContainerLayoutsHost contract. The host interface now exposes its state as Kotlin properties, several of them nullable, and the poll-attach flag as a getter/setter function pair. The badge view still overrides old getter functions and non-null types, and its onDraw override uses a nullable Canvas. I want the view to compile and keep forwarding everything to its host unchanged. The badge should still read at least 1. If the host has no paints yet, drawing should be skipped rather than crash.

Today ChatAttachAlertSelectedCountView is a View that also implements ContainerLayoutsHost. Nearly every member simply forwards to the host it wraps. The one real piece of logic is onDraw. It takes the current attach layout's selected-items count, clamps it to at least 1 with max, and formats it with "%d" in the default locale. It measures the text with textPaint, rounds up with ceil, and then draws a rounded badge using paint and textPaint. All of that assumes the host hands back non-null paints. The override is also declared with Canvas? as its parameter.

The cause is the reshaped host contract. Sibling views are already moving to match it: the caption frame layout, the buttons wrapper and the caption container. actionBarDrawableColor, attachAlert, commentView and botAttachLayouts are now read-only properties rather than getter functions, so my explicit getActionBarDrawableColor and similar overrides no longer override anything. Many members are now nullable, and my non-null overrides clash with them. These include audioLayout, contactsLayout, pollLayout, sheetLocationLayout, sheetPhotoPreviewLayout, topCommentContainer, the two iBlur3 render nodes, exclusionRects, exclustionRect, sheetShadowDrawable, paint and textPaint. The poll-attach flag has gone the other way. It is a pair of functions, isPollAttach() and setPollAttach(Boolean), so my var isPollAttach has to become two function overrides that forward to the host. The buttons wrapper already calls isPollAttach() as a function, which fits. botAttachLayouts is now typed LongSparseArray<*>? rather than a sparse array of AttachAlertLayout, and I match that exactly.

I could keep the old non-null types and add !! inside the getters. That would just move the failure to whichever caller reads the value first, and it still would not override the nullable declarations. So I mirror the interface's types exactly. Callers that relied on non-null values will need to handle null themselves.

That matters most in onDraw. textPaint and paint are now nullable, so I bind each to a local at the top of the method and return early if either is missing. This also makes the rest of the method null-checked once. The cost is that a view drawn before the host has built its paints shows nothing for that frame. That is better than throwing, and a later invalidate will draw it. The Canvas parameter becomes non-null to match the current View.onDraw signature, as the caption container does for dispatchDraw. On the layout side, selectedItemsCount is no longer read as a property, so the count comes from getSelectedItemsCount(). The existing ?: 0 fallback for no current layout and the max(1, …) clamp stay, so the badge still never reads 0.

The remaining forwarding members keep their current shape: a getter reading host and, for var members, a setter writing host. The comments stay accurate. exclusionRects and the paints are still the host's own instances, not copies, now possibly null. Members already declared as properties, such as attachItemSize, fadeView, headerView and isDismissed, need no change beyond the types above. The other ContainerLayoutsHost implementers have to move in step, and I should probably check for any remaining callers of the removed getter names across the module.

A test should pin down a few behaviours. onDraw with a null textPaint or paint on the host returns without drawing and without throwing. With paints present and no current layout, or a layout reporting zero selected items, the badge text is "1". Setting a forwarded property, such as pollLayout to null or setPollAttach(true), is visible on the host, and the matching getter reads it back through the host.